A playlist's properties hold its language, URL, source file and playback modes, but not its track data. The per-track files, titles, descriptions and track types are dropped, so any copied or rebuilt playlist loses its tracks. The track arrays need to be carried along with the other properties.

Today PlaylistProperties holds fields such as language, url, sourceFile, source, repeatMode and shuffleMode, and its copy routine assigns each one onto `other`. Nothing in it carries the track arrays. Elsewhere the manager service seeds its expander with `playlist.files`, `descriptions`, `titles` and `trackTypes` before it adds the resource arrays. The activity's builder also adds tracks from four resource arrays. So these four parallel arrays probably have to live in the properties object that builders and playlists share. If they don't, a copy comes out with no tracks.

I'll declare four String[] fields (files, titles, descriptions, trackTypes) next to sourceFile, and set them in the copy method in the same order. The copy is shallow and shares array references. That matches how the manager hands `playlist.files` straight to the builder, but anything that changes an array in place would affect both sides, which still needs a look. Null arrays just pass through. A test should copy a populated instance and check that all four arrays come through, including when they are null.